The content activities do not agree on how they navigate, inflate their layouts and attach title fragments. They variously use ActivityNavigator under different method names, PageNavigator.openActivity, inflateContentView or inflateLayout, and replaceFragment. The score detail screen should follow the same base-activity and navigation conventions as its sibling screens, so the codebase has a single consistent API and no longer depends on the old helpers.

The score detail screen currently opens itself through ActivityNavigator.start from app.common2, passing a bundle holding the pool amount, number pool and issue plus an empty animation array. It builds its content with inflateContentView(R.layout.lt_page_scroe_detail) and puts its TitleFragment into R.id.score_detail_title with replaceFragment. The sibling activities are being moved onto one shared API: ActivityUtils.startActivity for navigation (in overloads with and without the bundle and animation array), inflateView for content, and addFragment for the title. So I apply the same three substitutions here instead of keeping a local wrapper around the old names. I keep the import change limited to swapping ActivityNavigator for ActivityUtils in app.common2.

One edge case is addFragment replacing replaceFragment. The title container should be empty when setupTitle runs, but if setupTitle can run again, for example after recreation, the fragments could stack. That path still needs a look. I also need to confirm that the ActivityUtils overload taking (Activity, Class, Bundle, int[]) exists with the same semantics as start. A test should check that launching with the three extras delivers them intact and that the title fragment shows the score_detail_basis title with the right button visible.